The month-day date helper in FormatUtils is named `j`. The name says nothing about what it does, so the course class list adapter's call sites are hard to read. Anyone reading them has to open the helper to learn that it produces an "MM-dd" string. The helper should get a descriptive name that every caller uses, and the output of the class date labels must stay exactly the same.

In CourseClassAdapter, when a class starts and ends on the same day, the time view shows a single month-day string. When it spans several days, the adapter fills the `R.string.t0` template with two such strings, one for the start and one for the end. All three strings come from `FormatUtils.j`. Its doc comment explains that it takes a `Calendar.MONTH` value (0–11) and a day and returns "MM-dd", and its body uses `Locale.US` with the month shifted by one. That comment is the only clue to what `j` means, so I'm renaming the method to `formatMonthDay` rather than adding a wrapper. A wrapper would leave the meaningless name alive and give two ways to do the same thing.

The body stays exactly as it is, so the zero-padding and the month offset do not change, and the adapter's three calls simply switch to the new name. The rename breaks every other caller of `j`, so I still need to search the project for all of them; other files probably use it too. A small test should pin the behaviour: `formatMonthDay(0, 5)` gives "01-05" and `formatMonthDay(11, 31)` gives "12-31". That confirms the offset and padding survive the rename.